The point-ring search code measures distances between points through a general geometry utility package, util.geom.Geometry, which this part of the digitizer shouldn't depend on. Distance measurement is wanted through the digitizer's own helper instead, the one the line tracer and the auto-trace code are moving to as well. Nearest-point, corner and local searches must keep returning the same indices as before.

PointRing treats its Point array as a ring and runs several searches over it. It scans all points for the smallest distance to p. It scans a window of matchIndex plus or minus 5, wrapped with wrapIndex. It walks half the ring forward or backward from startIndex to find the farthest point as a corner. There is one more nearest-point loop with a break. Every one of these calls util.geom.Geometry.distance(p, points[...]). The wanted change is to drop that dependency and call DataExporter.distance from de.weldevel.digitizer, which LineTracer and the auto-trace class are switching to in the same way. I'm only replacing the call at each of the four places. The surrounding comparisons (dist < distMin, dist > distMax), the index wrapping and the break stay exactly as they are, and I add the DataExporter import.

The one thing I need to check is that DataExporter.distance takes two SWT Points and returns the same Euclidean value as the old helper. If it returned, say, a squared distance, the "<" and ">" comparisons would still pick the same indices. But any caller that uses the returned distance itself, like LineTracer's length model, would change. A test should fix a small ring, for example points on a square, and assert that the nearest index, the windowed match across the wrap boundary, and both corner indices stay the same.